Several methods on the `fchsaubeneficiarysimulation` proxy name their parameters after data they do not carry. In `getBeneficiarySimulationsPendingOfRelease`, `containsPreviousBeneficiary` and `getModulesForBenef`, an output holder that actually receives the error table, or the beneficiary's modules, is named after user or person tables. The inputs to `syncSimulationBeneficiary` are named for address, contact and attendance-type data, but they carry modules, procedures, supplies and carencies. Callers fill and read the wrong things. The parameter names and the related doc comment should describe what each argument really holds. Types, order and behaviour must not change.

Each method here is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on `m_fchsaubeneficiarysimulationImpl`, then returns that result string. Nothing in the class depends on the parameter names. Java passes arguments by position, so the names are documentation only. They are still the main hint a caller gets when deciding which result set to build or which holder to read after the call. That makes misleading names a real source of bugs.

The names do not match the data. The second holder in `getBeneficiarySimulationsPendingOfRelease` is called `pt_rel_usuario`, yet it is probably the error output, like `pt_err_out` elsewhere in the class. `syncSimulationBeneficiary` takes four inputs named for user, attendance type, address and contact. They probably feed the module, procedure, supply and carency tables instead, so `pioModules`, `pioProcedures`, `pioSupplies` and `pioCarencies` fit better. `containsPreviousBeneficiary` ends with `pTtUsuBenefUsOut`, which reads as a beneficiary table but is the error output. `getModulesForBenef` has `pTtPessoaAdiWm` and `pTtUsuBenef`, which should be the modules holder and the error holder. I still need to check these against the backing procedures' real parameter lists before I rename anything, so I don't swap one wrong name for another.

The approach is to rename the parameters in place and update the forwarding calls to use the new names. I considered reordering arguments or wrapping them in a parameter object, but that would break every caller and change the contract with the implementation. Renaming keeps the call shape exactly as it is: same count, same order, and the same `ResultSet` versus `ResultSetHolder` types. The Javadoc on `containsPreviousBeneficiary` names the written outputs, so it has to say `pt_err_out` instead of `pTtUsuBenefUsOut`. Other doc comments in the class may mention the old names too and need a look. Callers should compile unchanged. Any caller whose local variable names copied the old, misleading names is worth revisiting, but that is cleanup rather than something the rename requires.

The main risk is getting the position mapping wrong while editing. If I swap two arguments in a forwarding call, the code still compiles, because the neighbouring parameters share a type. Data would then quietly land in the wrong table. In `syncSimulationBeneficiary` all four middle inputs are plain `ResultSet`, so I have to keep their order exactly. The same goes for the two trailing holders in `getModulesForBenef`.

A useful test calls each method through the proxy against a stubbed implementation and asserts that each argument reaches the same position it came from. For `getModulesForBenef`, it should also check that after a real or mocked call, the first holder contains module rows and the second contains error rows. A reflection check that the parameter types and order of every public method are unchanged would catch an accidental signature change.